When a carol screen is rotated, or otherwise destroyed without the back button, the old screen's song keeps playing and its verse thread keeps running. The recreated screen then starts its own copy on top, so two songs play at once. The Play All screen has the same problem with its sequence and its twenty-one players. However a screen closes, its players should be freed and its verse or playback thread should end. After a rotation, only the new screen's song should be heard. Tests should pin this down for every carol screen and for Play All.

Today the only cleanup path is onBackPressed. On a carol screen it stops the song and finishes the activity, and in PlayAll it walks every player in a fixed order. PlayAll's onDestroy only calls super. The carol screens' onDestroy probably does no more than that, though each still needs a look. A configuration change destroys the activity without going through back. The MediaPlayer instances and the background thread outlive their screen, and the recreated instance builds fresh ones alongside them.

I'm putting the cleanup in onDestroy. That is the one callback every exit path reaches, and by then the instance will never touch its players again, so release is right rather than stop. Declaring configChanges in the manifest would hide rotation, but it leaves every other destroy path leaking, so I'm not doing that. In PlayAll I interrupt playbackThread and release each of the twenty-one players, in the same order the field comment describes, and I update that comment to name onDestroy too. Each carol screen needs the matching change to its song and its verse thread. Interrupting only ends a thread if its loop exits on InterruptedException rather than swallowing it, so I have to check every thread's sleep handling. Releasing after onBackPressed has already stopped a player is also valid, so back followed by destroy should cause no trouble.

The carol screens name their verse threads differently. The test therefore finds the first field of type Thread reflectively, next to the existing field helper. I'm also moving the open-from-menu steps into a helper that returns the ActivityController, so the test can call recreate.

The new carol test opens the screen and keeps the old player and thread. It then recreates the screen and checks three things: the old player's shadow state is END, the old thread is no longer alive after a join of up to 1000 ms, and the new instance's song is playing. For PlayAll, the test waits until the title reads "As with gladness", then destroys the screen. It checks that asWithGladness and whileShepherdsWatched are in END and that playbackThread has stopped.